The sales invoice window (menu FRM_VENFACTURAS) is written against table and frame calls that the current framework does not offer, so it cannot be built or opened alongside the rest of the sales module. It should open like the other windows: resizable and maximizable. Loading an invoice should show its date, its client and the client's name, the delivery notes it invoices, and the computed total from the VAT record. Printing should refill and open the print dialog for a shown invoice that has no pending changes. Invoicing is a daily task, so this window has to work.

The window's constructor calls setMultiPanel, and its table setup uses dateColumn for FECHA, computedColumn for the "Total factura" figure and searchLookup for the client search. It sizes the CLIENTE column with frameParams.getClientDigits(). The print action checks table.isEditing() and then calls reset and reloadData on the print dialog. None of these names match what the base frame, the table and the parameter object offer now, so the class no longer fits the framework it sits on. The fix is to move each call to its current counterpart and leave the logic alone.

Most of the mapping is direct. The window becomes maximizable. FECHA becomes an ordinary column with the same sort key "FECHA,ANYO,SERIE,NUMERO"; I expect the date display to come from the column's type now, but that still needs a check on screen. The total becomes addComputedColumn with the same width, scale and lambda, so the sum of BASEEX, GASTOSF and the five brackets does not change. The client lookup becomes addLink with the same column lists, the CLIENTES definition and the empty argument array. The client width comes from getLevelLimit(), the same limit the customer card now uses for its representative code. I could keep the old names as thin wrappers in the base classes, but that would keep two vocabularies alive for one purpose, so I am changing the caller.

Printing needs the most thought. Changing isEditing to isModified means a record that is open for editing but unchanged can now be printed. I think that is the intent: what matters is that the printout matches what is stored. The dialog is still created once and reused. The FORMATO parameter is added first, then refresh refills the dialog and open shows it. This replaces reset followed by reloadData, and the order matters because the refill has to see the new parameters. Any other windows that use the same dialog calls probably need the same change and need a look.

A test should build a company year, create the window with a proxied context and the management parameters, and call prepareForms. It should then load invoice 2026/V/20 and assert three things: the client name OBRAS DEL NORTE SL, two delivery-note rows in the detail panel, and a total of 40 base plus 8.40 VAT. That covers the join, the link and the computed column together.